In the video confirmation dialog, pressing the left (cancel) button seems to run the same action as the right (confirm) button. Cancel should only close the dialog, and only the right button should reach the caller's listener, so users can back out without triggering anything.

Today customNormalDialogVideo just forwards to confirmDialog with its single OnDialogClickListener. The symptom suggests confirmDialog sends that one listener to both buttons, so a video caller cannot tell cancel from confirm. I'll verify how confirmDialog wires its buttons. Changing confirmDialog itself would be risky, because other callers probably depend on its current behaviour. The file already has customNormalDialog2Listeners, which takes separate left and right listeners and ends in show(build(..., true, true), width). So I'll route the video variant through it, with an empty lambda on the left and the caller's listener on the right. I'll add a short doc comment so the contract is clear.

I still need to check two things. First, whether the two true flags passed to build match what confirmDialog used, since dismiss and cancel behaviour should stay the same apart from the listener. Second, the callers of customNormalDialogVideo, in case any of them relied on the left button calling the listener. A test should check that tapping the left button dismisses the dialog without calling the listener, and that the right button calls it exactly once.